The model classes mark their JSON field names with a project-local SerializedKey annotation. Gson, which the app uses for JSON, probably ignores that annotation, so snake_case server keys like start_date may not map onto camelCase fields. EventSchedule and the other models should declare their names in a form Gson honours, so parsing and request bodies use the right keys.

At present EventSchedule annotates each field (scheduleId, eventId, startDate, endDate, startTime, endTime, facilityId, statusId) with the fully qualified com.elnevio.android.data.models.SerializedKey. Gson reads only its own com.google.gson.annotations.SerializedName, so unless some custom adapter reads SerializedKey, and that still needs a look, those fields would bind under their Java names. scheduleId would then never pick up the server's "id". I will switch to Gson's SerializedName with the same key strings. That is simpler than writing a naming policy or an adapter for the custom annotation, and it keeps the explicit per-field mapping.

The same edit applies across the sibling models: CreatePostRequest, Post2, ReservationRequest and others. Their stale SerializedKey imports and doc references go too. Their CREATOR fields move to ModelCreatorTwo, and that class needs to exist and handle each index. Once nothing references SerializedKey, it can probably be deleted. A test should deserialize sample JSON into EventSchedule, check that "id" reaches scheduleId and that the snake_case keys fill the other fields, and serialize a request to confirm its output keys.